BattleResultScreen still refers to the battle screen by its old type, BattleScene, in the scene package. The battle screen type has since moved and been renamed, so this panel no longer lines up with what the screen manager hands back and probably does not compile. Bring it back in step without changing how continuing after a battle behaves.

In requestContinue, BattleResultScreen asks the screen manager for the battle screen through getBattleScreen() and keeps the result in a local typed BattleScene, using the import from the scene package. The battle screen is now the BattleScreen class in the screen package, and other code is being moved onto the renamed types at the same time. The fix here is narrow: swap the import and the declared type of that local. I keep the name battleScreen and leave the actionTaken guard, which lets the body run once per init, untouched. I also leave alone the rule that the battle log is sent only for live battles that are not guides. I don't add a cast or an adapter, because getBattleScreen() should return this type directly. That is worth confirming in the screen manager.

Other classes are also named BattleScreen, for example one in the battle package, so I import the screen-package one explicitly. Any other remaining uses of BattleScene in the project probably need the same change. The main check is that the project compiles. Past that, a test should confirm that requestContinue still runs only once per init and still sends the log only for live, non-guide battles.